The restart-app notice in DispatchRunnable still uses the old `dialogs.DialogBuilder` and `DialogParams` types and a generic `setButton` call. Other screens, such as the main activity, the logout confirmation and the episode options, now use the shared app-wide alert builder. This dialog should use the same builder so every dialog in the app goes through one API.

In the HomeFragment branch of DispatchRunnable, the code builds an attention dialog with DialogBuilder, using AlertDialogCustom and the dialog_title_attention title. It writes the restart-app text into params.message, sets cancelable to true, and adds a single close button through setButton with no listener. Then it shows the dialog inside a try that catches WindowManager.BadTokenException. The comment above it notes that requireContext() can still throw IllegalStateException when the fragment is detached, and that exception is not caught. I leave that behaviour alone, since it is outside this task.

The other call sites now use app.dialogs.AlertDialogBuilder with an AlertParams that has the same message and cancelable fields. Their dismiss-only buttons go through setNegativeButton. To match, I swap the imports and types here and map setButton to setNegativeButton. That keeps the button in the slot the rest of the app uses for "close" or "cancel". The dialog should stay cancelable, keep its title and text, and still have a single button with a null listener. A test should show this dialog and check those four things. Other remaining uses of the old dialogs package still need a look.